Tapping an empty image slot on the report screen should open the bottom picker offering photo choices, with its white, top-rounded background. At present the listener calls factory and dialog methods that do not match what those classes provide, so the picker does not build or show correctly. Reporting an issue depends on attaching images.

Today ReportImageClickListener handles a tap on a slot with an empty URL by building a BottomItemDialog from ItemListFactory.getItems, attaching a ReportOptionListener, and calling setBackgroundDrawable with bg_in_white_top_radius_6 before showing it. Those calls probably no longer line up with what ItemListFactory and BottomItemDialog expose. The photo options most likely come from getPhotoChoices, and the dialog's panel background is set through setBottomBackground. Related listeners elsewhere have the same kind of drift: ItemCheckClickListener now reads adapter.callback and CrowdSelectBinder.dialog. I still need to confirm the exact names on both classes.

So I only repoint the two calls and leave the rest alone. The empty-URL check stays, and so do the ReportOptionListener wiring and the preview branch, which skips empty slots. A test should tap an empty slot and check that the dialog shows the photo choices with the rounded background. It should also tap a filled slot and check that it still opens the preview.